The calculator screen hides the entry to the vault, but its tests cover only plain arithmetic. Two behaviours users depend on have no tests. The first is the welcome dialog that greets a new user and should stop appearing once the vault has been opened. The second is that typing the right code and "=" opens the vault, or opens the pattern lock when the user has turned that on, while a wrong code opens nothing. Tests should fix these behaviours so that later work cannot quietly break the way into the vault.

The existing CalculatorActivityTest drives the screen through its press and typed helpers and checks only what the display shows, for example that "=" with nothing typed does nothing. Nothing checks the welcome dialog that CalculatorActivity shows at start-up. Nothing checks what happens when the typed value matches the vault code. Either could regress without any test failing, and these are the paths that decide whether a user reaches their files at all.

For the dialog, I'll take the latest dialog from ShadowDialog and assert that it is showing and that its alertTitle reads "Welcome to Calculator vault". To cover the "until the vault is opened" part, I'll set up ListOfFileActivity, which probably records that the vault has been visited, then reset ShadowDialog and launch CalculatorActivity again. No dialog should appear after that. The reset matters: without it, getLatestDialog would still return the first launch's dialog and the check would pass for the wrong reason.

For routing, a near-miss code followed by "=" must start no activity. After "C" clears the display, the correct code must start ListOfFileActivity. I'll compare class names taken from getNextStartedActivity. Then I'll write "ispattern" as true into the shared preferences named after R.string.app_name, commit, clear, and enter the code again. This time PatternScreenLockActivity should start. Each call to getNextStartedActivity consumes one started intent, so the three checks stay independent within one test. The broader vault screens get their own new test class, so this file stays focused on the calculator's own behaviour.